In the deposit screen's summary, the view kept as the total row is not the total row. It is looked up by a different id (`total`) than the row that the fragment already finds as `total_row`, so anything done to the summary's total row probably lands on the wrong view, or on nothing. The real total row should be the one that is controlled. The comments in the adapter about how cancelling removes entries should also be corrected.

While setting up the summary views, the fragment looks up `R.id.total_row` into a local `totalRow`, then never uses it. It assigns `summaryViews.totalRowView` from a separate lookup of `R.id.total`. That is probably a leftover typo. Wherever the code later works with `totalRowView`, likely showing or hiding the row, it acts on whatever has the `total` id, or on null if the layout has no such view. The smallest fix is to assign the already-found `totalRow` to `summaryViews.totalRowView` and drop the second lookup. That also gives the local a purpose. I'll still check that nothing else relied on the view with id `total`. A test should confirm that `totalRowView` is the view with id `total_row` and that toggling the summary changes that row.

In the same file, the adapter comments about cancelling are out of date. They say `CancelCallback` removes entries by the index captured at bind time and relies on `notifyDataSetChanged` to keep those indexes valid. I'll reword the `setItems` doc and the bind-time comment to say that the cancelled request object is removed, so a reload cannot shift the target. I'll confirm this against `CancelCallback` itself before trusting the new wording. The captured `position` stays.